The click handlers for the answer-character list name their first parameter `viewHolder`, but the click listener passes the adapter there, not a view holder. That name misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

`fillAnswerChar` gets the three arguments of the adapter's item-click callback. The first is typed `BaseQuickAdapter`, yet both the method and the lambda in the setup code call it `viewHolder`. The method never reads it. It writes `answerChars.get(position)` into the first `EditText` in `inputViews` that has focus. So the only problem is the name, which suggests a holder object when the callback supplies the adapter. I am renaming it to `baseAdapter` in both places. I am not dropping the parameter, because the lambda still has to match the listener's three-argument shape, and keeping the method's signature aligned with that callback reads cleanly.

Nothing else in the method changes. The focus check, the fill, and `position` stay as they are, so no test of behaviour is needed. It should still compile and fill the focused blank the same way. Other handlers with the same listener shape have similar misnamed first parameters, such as `callback`, `holder` or `v`. Those are being renamed in the same pass so the naming is consistent across the project.